Tapping a video in the list opens the preview with the wrong favourite state. The screen shows whatever favourite status the most recently bound row had, not the status of the video that was tapped. The preview should reflect the tapped video's own favourite status so users see and toggle the correct state.

Right now the adapter keeps a single `favourite` field. It is overwritten every time a video row is bound, and openPreview puts that field into the intent as the "favourite" extra. RecyclerView binds rows ahead of and around the visible area, so by the time of a tap the field holds the state of whichever row was bound last, which is often a different video. A field shared by all rows cannot stand for a per-row value. Keeping one flag per ViewHolder could work, but the stored data is the real source of truth anyway. So in openPreview I look up the tapped video through `database.getDao().countById(...)` using `videos.get(position).getId()` and pass true when the count equals 1.

I update the field's comment to say it only reflects the last bound row. Edge cases: getId is a String and goes through Integer.parseInt, so a non-numeric id would throw. Other code probably already assumes numeric ids, but that still needs a check. The lookup also runs on the tap thread, so I should confirm the DAO allows calls from the main thread.

A test should favourite one video and bind several rows, including a non-favourite one last. Tapping the favourited video must then send favourite=true, and tapping an unfavourited one must send false.